The log-upload client has its server address hard-coded, so moving the log endpoint means editing code and rebuilding. The log client should take its server location from the app's central network configuration, the same place the main API client gets its base URL. The current address should remain only as a fallback.

Today `NetworkApi.create(context)` parses a fixed literal log URL ending in `app_logs/` and hands it to the `create(httpUrl, context)` overload. `HttpApi` is getting the same treatment, now reading its base from `NetworkModule.baseUrl()`. The log client should follow suit. I'll call `NetworkModule.serverUrl("app_logs/", ...)` and pass the old literal as the fallback, so behaviour stays the same when no configured server is available.

The new `LogApi` builds its URL with that same call, and keeping the two consistent matters. `App.onCreate` creates `logNetwork` through `NetworkApi.Companion.create(this)` right after the `NetworkModule` is built. Whatever `serverUrl` reads at that point needs checking. The result must end with a slash for Retrofit's `baseUrl`. `HttpUrl.parse(...)!!` will throw on a malformed value. A test should check that the fallback yields the old address and that a configured server gets `app_logs/` appended correctly.